The change-email screen still builds on an older shared activity base that the rest of the app is moving away from. Other screens, such as the new-PIN activity, now sit on the app's own base activity. The change-email host should do the same, and it should speak the callback names that the email-management and change-email fragments now use. Otherwise it no longer fits them, and back and completion events are lost. The screen must behave exactly as before in titles, order and finishing. Callers also need a plain static way to launch it.

Today ActivityChangeEmail extends the BaseActivity from app.core.common.ui.activity. It implements FragmentEmailManagement.Listener and FragmentChangeEmail.Listener. Fragments are put on screen through BaseActivity.addFragment$default, a static helper called with the activity, the fragment, a title, false, a mask of 4 and null, and in one place through addFragment directly. The naming of that helper is unclear, and it ties the class to the old base. The activity also overrides findCachedView for its lazily created view-cache map.

The need is a move to com.cyrezo.mwallet.core.base.BaseActivity, the same base that ActivityNewPin is switching to. That base's fragment-showing method is showFragment, and its cached-view hook is _$_findCachedViewById, so both have to follow. I am not keeping a local shim that maps addFragment onto showFragment. The point is to drop the old base, and the two-argument showFragment call reads more plainly than the masked static helper. I still need to confirm that the two-argument form behaves like the old default did for the third argument.

The fragments' callback contracts are probably being renamed alongside this work, to EmailManagementListener and ChangeEmailListener. That renames onChangeEmailRequested to onChangeEmail, onEmailChangeFinished to onEmailFlowCompleted, and onEmailManagementRequested to onBackRequested. It also adds an onBack that the host must answer. I still need to check these names against the fragment sources. onBack finishes the activity, just like the completion callback. I also have to follow the setter rename on the change fragment, from setCurrentEmail to setEmail.

The ordering details matter and must survive the move. In onChangeEmail, the change fragment is shown first and only then handed the current address. That works because the lazy getter returns the same instance that was just shown. onCreate and onNewIntent show the management fragment under the email title, and onNewIntent does so before calling super. onBackRequested is different: it shows management under the change-mail title and passes false explicitly. I am keeping that title difference as it is rather than quietly unifying it. The view-cache override keeps its body and only its name changes. It should still create the map on first lookup.

There is one more piece. Code that launches this screen currently has to go through the Companion field. I am adding a static start(Context) on the activity that forwards to Companion.start, so callers get a direct entry point. The companion's static initialisation order stays untouched.

A test should pin these down. Launching shows the management fragment titled with TCASH_TITLE_EMAIL, and a new intent shows it again. onChangeEmail shows the change fragment titled TCASH_TITLE_CHANGE_MAIL, and that fragment instance receives the given address. onEmailFlowCompleted and onBack both finish the activity. onBackRequested returns to management under TCASH_TITLE_CHANGE_MAIL. The static launcher opens this activity. I would also build against the renamed fragment interfaces, so that any mismatch in the listener names fails at compile time rather than silently dropping callbacks.